When the home screen's data request fails and the error dialog is shown, going Back and returning to the home screen shows the same failure dialog again, even though the new request succeeds. A failure should be shown once and not replayed on return.

In AuthViewModel, _homeDataLive is a plain MutableLiveData, so it keeps the last Resource it holds. When the home screen's view is recreated after Back, its new observer is handed that stored value straight away. If the last value was an error, the error dialog pops up again before the fresh request has answered. The login result already avoids this by using a SingleLiveEvent, which delivers a value once and does not replay it to a new observer. Giving home data the same treatment matches that pattern, rather than clearing the value by hand in the fragment.

The comment above _employeeLoginResponse should be widened to cover both fields and to say why. _homeDataLive's declared type changes, but the public getter probably still returns it as LiveData, which is worth checking. A test should sign in, make the home request fail and see the dialog, then restore the backend. It should go Back and revisit home, wait for the figures to load, and assert that no dialog is showing.